The ApiAvatar JSON adapter and its sibling model adapters import Moshi types from unclear packages named `nv` and `pv` rather than from the real Moshi library. They should build against the standard `com.squareup.moshi` API, so they compile with the declared dependency and are readable.

ApiAvatarJsonAdapter extends JsonAdapter<ApiAvatar>, takes a Moshi in its constructor, and overrides toJson with a JsonWriter. Those types currently come from `nv.JsonAdapter`, `nv.JsonReader`, `nv.JsonReader.Options`, `nv.JsonWriter` and `nv.Moshi`. It is unclear what the `nv` package is. Against the Moshi library these names should resolve to `com.squareup.moshi`. The class body already uses the standard names, so in this file the only fix needed is the import block. Repointing the imports is the whole change here. Adding a typealias shim in `nv` would keep a confusing indirection in place.

Other model adapters need the same treatment. Where they use `pv.Util` helpers such as missingProperty and unexpectedNull, those should point to `com.squareup.moshi.internal.Util`. Adapters like the PreBookingThreshold and Passenger ones also have short, unclear member names that must become the standard API names: fromJson, toJson, beginObject, selectName, skipName, skipValue and adapter. The remaining adapters probably need the same review. A round-trip test per model should confirm that fields serialize and parse the same way. For adapters whose fields are required, the test should also check that a missing key or a JSON null still throws.